The video intro screen can crash in two cases. The first is when it sets itself up again and tries to subscribe to events a second time. The second is when the intro request returns after the screen's view is gone. Both should be handled quietly, with no crash.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. If the fragment's view is rebuilt while the fragment instance is still subscribed, that is a second registration. EventBus rejects a duplicate registration by throwing, so I guard the call with `isRegistered(this)`. I keep the register-before-request order, because the comment relies on either a `LoadDataForVideoInfo` event or the response being able to fill the view. Matching unregistration probably lives elsewhere, so I'll check it but not change it.

The second problem is the `success` callback in `getVideoIntro`. It calls `init(data.data)` whenever the code is 200. If the view was destroyed in the meantime, touching it fails. I add a `view != null` check next to the existing null and code checks, so a late response is dropped quietly.

A test should cover three cases: re-running `initView` on the same instance does not throw, a 200 response after view destruction does nothing, and a normal 200 response still populates the view.